When the confirm button is pressed and storing the face result images fails with an IOException, the failure is only logged and the flow carries on as if capture succeeded. The caller should instead receive an image-not-captured result, so it does not act on images that were never saved.

Right now the confirm handler calls FaceImagePreviewActivity.storeResultImages with the three bitmaps and the "N" flag. If that throws an IOException, the catch block only writes a debug log, the finally block recycles the bitmaps, and execution continues past the try into whatever follows. That later code probably reports success, even though nothing was stored and the bitmaps the static fields still point to are now recycled.

I want the catch block to call notifyResult(ResponseStatusCode.IMAGE_NOT_CAPTURED) and then return. I keep the finally block as it is, so the bitmaps are still recycled after the early return. That is better than adding a success flag checked after the try, because the finally already covers cleanup.

I still need to check that notifyResult is safe to call from this point, and whether it finishes the activity. A test should force storeResultImages to throw and check that IMAGE_NOT_CAPTURED is delivered, that no success result follows, and that the bitmaps are recycled.